The membership list fragment test signs a member in only on the app side. It saves a fake OAuth state with an "access" token, and no real token is issued by the test backend. Now that the backend checks who is asking, the test should sign in as a real member, so that its requests succeed as that member.

Today the private signIn(user) helper in MembershipListFragmentTest builds an AuthorizationServiceConfiguration pointing at a local address. It then builds a refresh-token TokenRequest and saves an AuthState whose access token is the literal "access" through LoginManager. Nothing is ever fetched from the test backend, so the app's stored token does not name any account there. Once the backend scopes responses to the caller's token, this test's requests will probably come back for no one.

The shared test helpers now offer backend.signIn(context), which defaults to the visitor account, takes a password-grant token, and writes it into the app's token preference. I call it at the top of the existing helper and keep the AuthState setup, since LoginManager still needs to see a signed-in state. The user passed in is probably the default visitor, so the default credentials should be enough. That still needs a look, because Membership4Test had to pass per-user passwords. The test should show the list loading for the signed-in member.